The special-symbol check in TextUtils7 never reports a match. Each of its loops is meant to say whether any element of the input array is one of the symbols + - @ ? or a comma. Today it only returns true if an element is exactly the whole symbol literal, which real input never is, so text holding these symbols is treated as plain. The check should flag any element that is one of the listed symbols. The same mistake appears in several places in this class, and probably in related utility classes.

Each of these loops walks the `string` array from index 0 to `count` and sets `result` to true, then breaks, when the condition holds. The condition calls `equals` on the full literal "判断是不是特殊符号+-@?,". That can only be true when an array element is that entire string. So for inputs like "+" or "@" the method returns false, and the check does nothing. The literal is clearly meant as a set of allowed symbols, and the test should be whether the element appears inside it, not whether it equals it.

The smallest fix is to reverse the test and use `contains` on the literal, passing the element. That keeps the literal, the loop and the early break as they are. A regex or a separate set of characters would also work, but it would bring in new structure across eight identical loops for no real gain. `contains` needs a CharSequence, so `string` is probably a String array. That still needs a quick check at each call site. The same line is repeated in many methods here, and other files probably have the same pattern, so every copy gets the same fix.

There are edge cases to keep in mind. `contains` returns true for an empty element, so an empty string in the array will now count as special. It also matches substrings: an element like "+-" matches, and so does any of the Chinese characters at the start of the literal, since they are part of the searched text. A null element now throws, where `equals` simply returned false. Tests should cover each of "+", "-", "@", "?" and "," returning true, ordinary letters and digits returning false, an empty array returning false, and what happens with empty or null elements.